SaveUrlListAction reaches the cache DAOs through property-style accessors and reports its result through `liveData.i(...)`. Neither matches the current API of the database classes or the LiveData it posts to. The action should use the proper accessors and post its SUCCESS state so observers receive it, in line with the other cache actions.

Right now the action reads `cacheDatabase.cacheDao` and `persistentDatabase.persistentTagDao` as properties, and it signals completion with `liveData.i(...)`. That name is unclear, and it is not how results get delivered to observers. The sibling actions (LoadCacheSizeAction, ClearCacheAction) and ImageFileCache are moving to `getCacheDao()`, `getPersistentTagDao()` and `postValue(...)`. Leaving this file on the old forms would probably stop it compiling, or at least make it inconsistent, once the database classes expose only the getter functions. `postValue` is the correct choice over `setValue` because this work runs off the main thread.

This is a renaming alignment only. The two-step deletion stays the same: temporary cache rows go first, then persistent entries in their own `runInTransaction`, and SUCCESS is posted only after both finish without throwing. The partial-failure window the comment describes also stays. A test should check that both DAOs get `deleteByUrls` with the same list and that observers receive exactly one SUCCESS LoadingInfo.